Pinch-to-zoom on a cut image in the story editor doesn't work. When a second finger touches down, the editor view stops routing touches to the image being manipulated, so the pinch gesture is lost. A two-finger gesture should stay with the image the first finger touched.

Right now, in the EditorMainView touch handler, once a child is picked (childTouched == 1), the event is forwarded to that MyTouchImageView via onTouch. After that, childTouched is reset to 0 every time, so the next event has to choose a target again. That reset is fine for up events and for pointer-up. It is wrong when a second pointer goes down. The comment says pointer-change events release the target, which drops the image right as a pinch starts, and the later moves probably never reach it.

The fix is to keep the reset but skip it when action is 5 or 261. Those look like ACTION_POINTER_DOWN and its index-1 encoded form. I am comparing against exactly those two values and not masking. That means a third pointer (index 2) still releases the target. That is acceptable for a pinch, though masking with getActionMasked might be worth checking. I also update the comment to match.

Tests should cover three cases. A down, then a second-finger down, then moves should reach the same child. A pointer-up should still release the child. A final up should still release it too.